Today the desktop client starts without writing any log files, so when something goes wrong on a user's machine there are no daily logs in the client's log folder to look at. The client should write its logs there under its program id, the way the server now does. Starting the client a second time in the same process, as tests do, must not break logging.

Right now the client's run method sets up the ProgramEnvironment, setting programId to "LNFC" and taking executionContext from the database property. It then creates a DefaultSarahConnectionController and goes into Application.runWith with the client's components. Nothing starts SLFLogger, so the default logging configuration has no place to write its daily files. The server now starts SLFLogger with the log directory from Application.getApplicationPaths() and guards the call with a static AtomicBoolean. I want the client to behave the same way: it should call SLFLogger.start with the log dir path and the program id right after the id is set and before runWith.

The guard matters here. The rotation that SLFLogger starts can't be started again once the application has stopped it. Tests run the client repeatedly inside one JVM, calling start, then Application.dispose, then start again, so a second start must not call SLFLogger.start again. A compareAndSet on a static flag makes this once per process and is also safe if two threads race. I'll expose it as a public startLogging(programId) so other entry points and tests can reuse it instead of copying the flag. I'm not sure yet whether the admin client's start path goes through this run method; that needs a look. A test should check that the client's log folder receives files after a start. It should also check that running start, dispose and start again in one JVM does not fail.